The app's theme composable in app.theme is being renamed to LEAPTheme so that its name matches the product name's capitalisation. Every Compose entry point, including activities, fragments and the call screening overlay, still refers to LeapTheme. Each of them needs to use the new name, or the module won't compile.

InvoiceAllSectionsActivity imports app.theme.LeapTheme and wraps its setContent block in it. If invoiceId is null the theme still renders, just with no content. Once the theme function is called LEAPTheme, that import no longer resolves. The same applies to every other screen that hosts Compose: DocumentViewerActivity, LoginScreenFragment, LeapCallScreeningService, ScheduleFragment and more. I'm renaming outright instead of leaving a deprecated LeapTheme alias. An alias would keep two spellings alive, and call sites would drift back to the old one.

In this file only the import and the wrapper call change. The invoiceId?.let guard, the bundle reads and the finish() callback stay as they are. In StaffListFragment I also need to point the Presenter import at mvp.Presenter, which is what the other fragments use. I don't think behaviour can change, so a successful build is the real check. Launching a couple of themed screens would not confirm that nothing was left referring to the old name.